The PIN lock window puts the locked app's icon into its dot image, but it keeps only the icon drawable and not the image view. Code that needs that view later has to look it up again. The window should keep a handle on the dot view itself.

Right now the window inflates the PIN layout and asks the package manager for the icon of the package named in the "Packagename" extra. It stores that in `icon` and sets it on an ImageView it casts inline from `R.id.img_dot`. Nothing keeps the view, so anything that later wants to change the dot must call findViewById again. The `icon` field is probably of little use on its own. I'll store the view in `img_dot` and set the drawable straight from `getApplicationIcon`, with no stored drawable. This assumes `img_dot` exists as a field, which I still need to confirm. I also need to check whether anything else reads `icon` before I drop the write to it.

Assigning the view before the icon lookup also helps when lookup fails. If `NameNotFoundException` is thrown, `img_dot` is still set and just keeps the layout's default image. I haven't checked what happens if the extra is missing, so that needs a look. A test should confirm two things. With a real package name, `img_dot` is non-null and shows that app's icon. With an unknown name, `img_dot` is still non-null and the window does not crash.